The name-editing screen's view binding does not build. Its cancel and confirm taps are wired to listener classes whose names are unclear and probably do not resolve anywhere in the source tree. As a result, the screen cannot be compiled. Tapping cancel should reach the activity's cancel handler, and tapping confirm should reach its submit handler. Quick repeated taps should still collapse into one call, so that submit is not fired twice. The sibling binding classes have the same problem and need the same fix.

Right now the binding finds tv_cancel and tv_confirm and stores them in view2131821516 and view2131821518. It then gives each one a listener built from EditNameActivity_ViewBinding$1 or $2, passing this and the target. Those dollar-named types are probably not defined as real sources, so the file cannot compile. The unbind path clears both listeners and nulls the fields, and it needs no change.

I'll define two static nested classes in the binding, one for cancel and one for submit. Each extends ButterKnife's DebouncingOnClickListener and forwards doClick(view) to target.cancel(view) or target.submit(view). Keeping the (binding, target) constructor shape means the call sites only change the class name. Using the debouncing base rather than a plain View.OnClickListener keeps rapid repeat taps from reaching the handlers. That matters most for submit. The binding reference isn't used in doClick, but I'll keep it to match the existing constructor arguments. I still need to confirm that the activity's cancel and submit take a View, and that View is imported in this file.

The same unresolved-name pattern shows up in EditIdNumberActivity_ViewBinding, InstallmentActivity_ViewBinding and InstallmentAdapter's holder, so those get matching nested classes. In InstallmentActivity the checked-change listeners stay plain, not debounced. A test should pin down four things. A tap on tv_cancel calls cancel once with that view. A tap on tv_confirm calls submit once. Two taps in quick succession produce a single call. After unbind, both views have no listener.